The storage helper class carries many duplicate names for the same preference writes. The user name can be saved through saveUserName, saveFullName, saveName and others. The login state can be saved through saveState, saveStatus, saveUserState and more. The wallet-expiry writer is spelled two ways. Each callback picks a different alias, so it is hard to tell which callers write the same key. I want one clear name per stored value, with the profile-status callback and the other callers using it. Stored behaviour stays exactly as it is today.

In the profile-status callback, a status of -1 saves gift credits, status group, wallet, wallet expiry and sepan. It goes through AppUtils.saveGiftCredits, saveStatusGroup, saveWallet, saveWalletExpire and saveSepan, then writes status2 and mobile straight into shared preferences. A status of -4 resets everything in ten steps. It sets group 1 via saveStatusGroup, zeroes the amounts, and sets state 0 via saveState. It then clears the session, empties the token with setToken, and blanks the user name via saveUserName before opening SpaleshScreen. In AppUtils these save names only forward to the set names, for example saveStatusGroup to setStatusGroup, saveState to setLoginState, and saveUserName to setUserName. The aliases add nothing but confusion, and I plan to delete them.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep choosing at random. I prefer to drop them and point every caller at the single canonical name. setLoginState is the honest name for what saveState, saveStatus and saveUserState all write, given the comment that describes the states as guest, registered, and logged in with a profile. In this file I switch the -1 branch to the set equivalents and the -4 branch to setStatusGroup, setWalletExpire, setGiftCredits, setWallet, setLoginState and setUserName. The clearSession and setToken calls keep their names. The raw SharedPreferences writes for status_group2 and Mobile also stay as they are, because moving those is a separate concern.

Other callers have to move in step, or the build breaks once the aliases go. The payment callback uses saveWalletExpier, saveStatus, saveName and saveMobile, and those become setWalletExpire, setLoginState, setUserName and setUserPhone. The edit-profile login callback uses saveFullName and saveUserState. Its "name_family" value then goes through setUserName, which writes the same NAME key as before. The remaining project-wide references to the removed names still need a search. formatAmount, isValidLogin, checkLogin, getUserType and the other deleted wrappers may have callers I haven't reached yet.

The behaviour in this callback should be identical, including its existing quirks. A null body still throws into the catch, and the splash screen still opens before the throw mentioned in the comment. A test for this callback should check that a -1 response stores the given gift credits, group, wallet, wallet expiry and sepan under the same keys as before. It should also check that a -4 response leaves group 1, zero amounts, login state 0, and empty token and user name. Matching the earlier key-for-key results confirms the rename changed nothing.